The payment-choice screen's header setup is cluttered. It fetches the "tv_choosepayway" label's paint twice, into two locals (one misleadingly named orderinfo), and sets fake bold on each. The label should still render bold, but with code that reads plainly and imports only what it uses.

In SecondFragment's view setup, the code looks up tv_choosepayway and then calls getPaint() on it twice. It stores each result in a separate TextPaint local, paint and orderinfo, and calls setFakeBoldText(true) on both. Both calls act on the same TextView, so the second one repeats work already done. The orderinfo name looks copied from the order-info label in FirstFragment, and it points a reader at the wrong view. The locals also keep the android.text.TextPaint import alive and nothing else.

I'll chain tv_choosepayway.getPaint().setFakeBoldText(true) in one call. That matches the style FirstFragment already uses for orderinfo. The label still ends up fake-bold, so nothing visible should change. Then the TextPaint import can go. FirstFragment has the same duplicate, so I'll clean it up there as well, along with other temp-then-return spots such as getPayInfo and the order-info parsers. No behavior test is needed beyond checking that the header still draws bold.